The catch blocks in BXL10NextGenFbConfigurationScreen name their caught exception `exception`. That is verbose and doesn't match the short name used for caught exceptions elsewhere. The variable should be renamed consistently in every catch block of the class, and in the statements that use it, with no change to behaviour. The goal is to make the dialog code easier to read and keep consistent with the rest of the codebase.

Several methods in this dialog wrap their work in `catch(Exception exception)`. Most handlers do nothing with the variable. One returns `bStatusToReturn`, and a few have empty bodies around column counting and table row building. Only the handler in the property-facets code uses it: it traces "Exception in setPropertyFacets: " plus the exception through `BUtilityClass.LOG` and then calls `printStackTrace` on it. The rename is cosmetic, so I'm renaming the parameter to `e` in each catch clause and updating those two references in the facets handler. The log text, the return value and the empty bodies stay exactly as they are.

I'm not touching the swallowed exceptions or changing the logging in this pass. That would change behaviour and belongs in a separate change. Before renaming, I need to check that no enclosing scope already declares a local or parameter named `e`, such as an event argument in a listener method. Shadowing would fail to compile, since Java does not let a catch parameter reuse the name of an enclosing local or parameter. Other files apparently get the same treatment, so I'll apply the same rule there. No new test is needed. A clean compile plus the existing behaviour of the dialog is enough to confirm nothing changed.